In MainActivity, the listener for the "SHOW_GUIDE_PAGE" event stays registered even after the activity is destroyed. A destroyed or recreated activity can still receive the event and call showGuideMap(), and repeated launches pile up listeners. The listener should live only as long as the activity.

Right now, after the activity schedules HomeTimerTask to fire after 1000 ms, it subscribes to LiveEventBus's "SHOW_GUIDE_PAGE" channel with observeForever. That observer isn't tied to any lifecycle and is never removed. Every time MainActivity is created, for example on a configuration change or a relaunch, one more observer is added. Each lambda captures the activity, so old instances stay reachable, and showGuideMap() can run against a dead activity. The simplest fix is to pass the activity as the LifecycleOwner via observe(this). LiveData-style observers are then removed on destroy and only deliver while the activity is at least started. I prefer that to keeping observeForever and calling removeObserver in onDestroy, which would need the lambda stored in a field.

One edge case: if the timer fires while the activity is in the background, the event is probably delivered on return rather than dropped, depending on LiveEventBus's sticky behaviour, which I still need to check. The Timer itself isn't cancelled, which is a separate issue. A test should recreate the activity, post the event, and check that showGuideMap() runs once and that the destroyed instance isn't invoked.